The balloon drawing code in the Balloon overlay uses temporary-looking names (tempX, tempY) for the point the balloon hangs from. It is hard to see that the icon box and the title text are both placed relative to the marker's anchor. Rename these so the code says what they are, with no change to where anything is drawn.

Right now the draw routine takes the projected pixel point, adds iconOffset, and stores the result in tempX and tempY. Every later calculation uses those two values. The icon Rect is centred horizontally on them, is sized from balloonBackgroundSize plus 9 on each side, and ends 10 px above them less heightOff. The title baseline is offset from the same values by fontSize, heightOff and 10. The comment above already calls this point "the anchor", but the variable names don't. Renaming them to anchorX and anchorY makes the code match its own comment. It is a purely mechanical rename: no arithmetic, casts or order of operations change. That means the worked example in the comment (font 30, heightOff 0, anchor y 500, spanning 428 to 490) still holds.

The same kind of naming cleanup is happening in Circle and Polyline, where tmpPoint, tmpCoord and council get clearer names. I'll keep this file consistent with them. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin the icon bounds and the title position for a known anchor, so the rename is shown to be neutral.